Settings has no way to share watch history and favourites between two devices running the app. Someone who watches on one TV and moves to another has to start over. They lose where they were and what they starred. I want a sync entry in settings. It should let the user type the other device's address, then either upload this device's history and favourites for the current config or download the other device's. Each side should file what it receives under its own config. When a download brings in the same video from several sites, the user should end up with one entry, not duplicates.

Today the settings fragment offers transmit, proxy, backup and the rest, but has no sync row. SyncDialog is only a placeholder with empty static methods. The local server's action route accepts only do=transmit and answers anything else with BAD_REQUEST. So two devices can pass a link to each other but nothing else. The fix needs three things. The settings fragment routes "sync" to SyncDialog.create(fragment).show(). SyncDialog posts or fetches through /action?do=sync&type=upload|download. LocalServer's sync handler answers a download with SyncDialog.data() and files an upload with SyncDialog.save.

I reuse the existing action route and the local server rather than adding a separate endpoint or transport. Transmit already proves that two devices can reach each other's server. The payload is just the history and keep rows for AppConfig.getCid(), serialised with the app's gson. I run save on the main thread through App.post rather than on the server thread. It writes under whatever config is in use, and config changes happen there.

Several edge cases need handling. The address may have a trailing slash, which getUrl strips. An empty address yields an empty URL. An upload without data gets BAD_REQUEST. On download, the other device may hold the same video under several sites. The expected result is one entry: the newer one survives but keeps the older one's playback speed. The save body still needs a careful look to confirm that it merges that way.

The test has to treat one process as both devices. The sync helper opens the dialog via R.id.sync and types LocalServer's own URL into the address field. Then it presses upload or download. For the upload case, it switches AppConfig's config to a second config right after the click. Because filing happens later on the main thread, the rows land under the other cid. The test then waits until the dialog closes and the keep item appears under the other id. It checks the "已同步" toast and that the history and keep names arrived under that cid. For the download case, it switches back and inserts "demo@@@2" at time 2000 and speed 1 alongside "demo_backup@@@2" at time 1000 and speed 1.5. After the download it expects a single history for the current cid: key "demo@@@2" with speed 1.5.